The string tables are split across several overlapping holder classes, and the entry list HUD still reads from the subsetting table and, for one preview line, from the option table. These tables are being folded into the existing `StringTableQ` table so there is one source for these strings. Once the old classes go away, the HUD must still behave exactly as it does now:

- the same entries are filtered out by the name prefix;
- the same separator and score suffix appear;
- the background setting keeps its label;
- the preview scoreboard shows the same demo lines.

Other classes that use these tables need the same treatment.

The HUD currently takes several strings from `SubsettingStrings`, each through an index written as a constant bit expression:
- the prefix that `startsWith` uses to drop scores before counting;
- the separator joined between the formatted player name and the score when measuring `titleWidth`;
- the text after `ChatColor.RED` in the right-aligned suffix when `showDetails` is on;
- the name of the `showBackground` setting;
- two of the demo scores created for the preview.

One demo line also takes its italic part from `OptionStrings`. Other strings come from `LabelStrings` and `StringTable`, and those stay as they are.

The need is consolidation. The subsetting table is being merged into `StringTableQ`, which other classes already read, for example the chat warning in `ValidatedSetter`. Other tables are being regrouped at the same time: `SettingsPanel2` moves wholesale from `SubsettingStrings` to `StringTableQ`, and `ScoreboardCommand` moves off `StringConstants2` and `StringConstants` onto differently named tables. Every reference in this class to a table that is disappearing has to point at where its strings now live. Otherwise the class stops compiling once the old holder is deleted.

I keep every index expression exactly as written and only swap the class name. The alternative would be to reduce each expression to a plain number or to re-index into a fresh layout. That would make the change much harder to check and risks shifting a lookup by one. Keeping the expressions is only correct if the merged `StringTableQ` holds the former subsetting strings at the same positions. The `OptionStrings` lookup I am retargeting also has to resolve to the same text in `StringTableQ`. I still need to confirm both against the table contents, not assume them.

The riskiest call site is the filter. If the prefix lookup lands on a different string, scores that should be hidden become visible. If it lands on an empty string, every score is dropped, because every name starts with the empty string. The separator matters too: `titleWidth` is computed from name plus separator plus points, so a different separator changes the panel width. The setting name passed to `new Setting` for `showBackground` probably doubles as a persisted key. A changed label could silently reset users' saved background choice.

Beyond this class, every other user of `SubsettingStrings` and `OptionStrings`, and of the renamed constant tables, needs the same retargeting. Some are in files I have not opened yet. After the old holders are removed, the compiler will flag any reference I miss. It will not catch a reference that compiles but reads the wrong index, so the content check above is what actually matters.

A test should pin down the observable strings, not the plumbing:
- build the preview scoreboard in `EntryListHud` and assert the demo entry names are the same text as before;
- assert that a score whose name starts with the filter prefix is excluded and an ordinary name is kept;
- with `showDetails` on, assert the suffix text;
- assert that the `showBackground` setting still reports its old name.

Comparing those values against ones captured before the switch is the simplest way to prove the merge changed nothing visible.